The screens call the shared utilities under inconsistent names, and the contact address is split across separate contact and support fields. The online course screen's email and rate actions should call the same email and rating helpers, and read the same single contact address, as every other screen.

In this activity, the menu's email action calls AppUtils.sendFeedbackEmail with PrefUtils.contactEmail. The rate action calls AppUtils.openPlayStore. onEmailClick also goes through sendFeedbackEmail, with a fixed support address and a prefilled subject and body. The other activities are being moved to AppUtils.sendEmail, AppUtils.rateApp and the single PrefUtils.EMAIL field. TroubleShootActivity's use of supportEmail also folds into EMAIL. Once the old names go away, this file will stop compiling unless it follows.

So this is a rename: the arguments stay the same and only the method names and the constant change. The menu email now uses PrefUtils.EMAIL. onEmailClick keeps its hard-coded support address, subject and body, and only the method name changes. A test should check that the email action builds an intent for PrefUtils.EMAIL with the app name as subject, and that the rate action starts the Play Store intent. I still need to look for any other callers of the old names.